The asset loader's method for opening a stream by name is called `open2`, which says nothing about what it does and suggests a second-best variant. Callers should be able to use a plain `AssetLoader.open(name)` with exactly the same behaviour for local and remote assets.

`open2` is an entry point that many asset reads go through; the method ending just above it also returns a stream. It resolves a name to an `InputStream`, and the comment in it notes that remote names are fetched over HTTP with the same suffix-based decoding. In this class, `loadBytes` and `loadBitmap` both call it, and so do `BackgroundStyle` and `Sprite` when they fill the image cache. The "2" carries no meaning. I would rather rename it outright than keep `open2` as a thin alias, because every caller is in this project and an alias would only leave two names for one thing.

The rename has to reach every call site at once. That means `loadBytes`, `loadBitmap`, `BackgroundStyle` and both places in `Sprite`, and probably other files I still need to search. Before renaming, I have to confirm that the method ending just above it, and any other member of `AssetLoader`, does not already take the name `open` with a `(String)` signature, or the overloads will clash. Behaviour should not change: the same stream comes back, and callers still close it after decoding. A test only needs to confirm that the project builds with no remaining `open2` references, and that loading a local asset and a remote image still fills `Document.imageCache` as before.